The chat list now loads a page of chats together with a separate list of details about the contacts in those chats. The mapper has no way to turn such a page into the single input the local save step expects, so these chats cannot be stored. The chat, user, vendor, product and order models have also had their fields renamed, and the mapper no longer matches them. I want a page of chats plus its contact details to map into one save input, each chat mapped exactly as it is today, and the mapper brought back in line with the models.

Today ChatMapper builds entities and domain objects by naming constructor parameters that no longer exist. LastMessage is built with id, message, createdAt, seenAt, senderId and type. ChatDataEntity.Private gets senderId. VendorEntity gets vendorId. The user entities get contactIsBlocked and latestUpdateDate. The domain chats get lastMessage, ownerInfo and memberCount. SaveChatsInput gets privateChatData, channelChatData and vendor. Product, Vendor and Order are built the same way, and in two places an Avatar is passed by position. Those models now use other field names, so every call site has to follow them.

For the renames I am mapping names only and keeping every value exactly as it is. LastMessage keeps the forced id and sender id, the createdAt fallback to Date(), the seen flag computed as seenAt being non-empty, and the TEXT fallback for the type. The private chat row still uses -1 when the user has no id. The blocked flag still comes from contactIsBlocked, and the timestamp still comes from DateTimeUtils.getCurrentDate(). In Order, the empty string and the zero vendor move to vendorHashId and vendorId, and the image URL moves to photo. In Product and Vendor, the Avatar that was passed by position now goes by name as photo and cover. The old cover, photo and userCreatedAt values become coverId, logoId and updatedAt. Turning the positional Avatar arguments into named ones also removes any doubt about which slot they fill.

The new need is mapping a whole page. The page arrives as a list of ChatDataResponseModel, which may be null, plus a list of ChatDataDetail, also possibly null, and each detail may carry a user. getNewSaveChatsInput already maps one chat against a list of users. I could also extend the existing batch mapper further down, the one that builds chatEntities in a loop. I would rather compose the per-chat function. Then a chat from a page is mapped by exactly the same code as a single chat, and I do not keep a second copy of the private, channel and vendor branching. So I collect the non-null users from the details, map each chat against them, and flatten the five lists into one SaveChatsInput.

Edge cases: null lists for either chats or details should yield an empty input rather than a crash, so I treat both with orEmpty, and details without a user are dropped by mapNotNull. Flattening keeps page order. Whatever getNewSaveChatsInput does about users or vendors per chat stays as it is, so the same user or vendor may appear more than once across chats. I still need to check how the save step handles repeated rows, probably by upsert. Any chat missing an id or a last-message id still throws through the existing forced unwraps. That behavior is unchanged here.

The save input's new field names, privateChatsData, channelChatsData and vendors, feed whatever consumes SaveChatsInput, probably a DAO-side save. That and the callers that fetch a page with its details need a look, so the new entry point is actually used. MessageMapper and the message repository are moving to the renamed domain fields too, and they should stay consistent with this file.

A test should pin down the page mapping. Null chats or null details must give an empty input. A detail without a user must be ignored. Two chats must produce concatenated chats, users, private data, channel data and vendors in order. Separately, the renamed mappings must carry the same values as before: lastMessageSeen must be true only when seenAt is non-empty, userId must be -1 for a missing user, membersCount must come from memberCount, and isBlockedByCurrentUser must come from contactIsBlocked.